In Preview2Fragment, the two animator listeners for the show and hide animation sets name their callback parameter p0. That name says nothing and does not match the parameter name `animation` declared on Animator.AnimatorListener. It hurts readability, and the IDE or compiler may warn about overrides whose parameter names differ from the interface. The callbacks should use the interface's parameter name, with behaviour left exactly as it is.

The fragment builds showAnimationSet and hideAnimationSet. Each plays funLayoutAnim with arrowAnim and attaches an anonymous Animator.AnimatorListener that overrides all four callbacks, each taking a parameter named p0. In the show listener, onAnimationEnd checks getRealBinding() before showing the ad. In the hide listener, onAnimationEnd calls onBack() on the activity when it is a DiyPageNavigation. The other callbacks are empty, and none of the bodies reads p0. The only problem is the name. p0 differs from the `animation` parameter of the Android listener interface.

I'll rename the parameter to `animation` in all eight overrides and leave the bodies and comments as they are. I could switch to a higher-level helper such as doOnEnd, or to AnimatorListenerAdapter, which would also remove the empty overrides. But that changes the structure and is more than a rename needs. Keeping the full anonymous object keeps the change purely cosmetic. Since no body refers to p0, nothing else in the file has to change. The null-safe binding check and the safe cast to DiyPageNavigation stay untouched. No new behavioural test is needed. The existing show/hide flows, with the ad shown after show and back navigation after hide, should work as before, and a compile is the main check.